The lambdas in SplashExitAdUtils that sync exit-splash ads name their list parameter `e`. In onDownloadAdData that one letter is the server's ad list. It gets compared with the locally stored ads, it is pruned in place down to the ads still to download, and it is finally returned. In the file-deletion helper, `e` is just a list of ads whose files are deleted. Because `e` usually means an exception or event, the sync logic is harder to read than it should be. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

Today onDownloadAdData wraps the incoming adResponses in Observable.just and maps over it with a lambda parameter called `e`. Inside, it reads the stored JSON under SPLASH_EXIT_AD_DATA_LIST_KEY into localADv. If `e` is non-empty, it collects local ads whose url matches no entry in `e` for deletion. It then walks `e` with iterator3, removing entries that are already stored locally, so that what is left is the download set. That same pruned `e` becomes returnList. If `e` is empty, the files of every local ad are deleted and the stored key is not rewritten. The lambda inside the private deletion helper also uses `e`, but there it is just a list of ads whose splash-exit files get deleted.

The confusion comes from the name alone. `e` reads like an exception or event. In the first lambda the object is the server list and it is mutated in place, so a reader benefits from knowing that. I am renaming it to serverAds and the deletion helper's parameter to ads. The comment that talks about "what remains in e" also needs updating to say serverAds, or it will point at a name that no longer exists. I considered extracting methods or folding the two filtering loops into one, but that changes the structure, and the point here is a pure rename with no behavioural risk.

The sibling SplashAdUtils has the same shape, and it gets the same serverAds/ads names so the two utilities stay parallel. Other renames in the codebase are probably of the same kind. I need to check that no other variable named serverAds or ads is already in scope in either lambda, so the rename does not shadow anything or fail to compile. The outer localADv and the iterators keep their names.

Nothing observable changes. The empty-list branch still deletes local files without rewriting the key. The size checks, the url comparisons and the in-place removal all stay the same. A test, if any were added, would pin down the sync outcomes rather than the names. Given local and server lists, it should check that local ads absent from the server are deleted, that only ads missing locally remain as download candidates, and that an empty server list deletes the files of every local ad.